Several Compose wrapper and callback classes in the radio app's UI code use unclearly named function interfaces, such as N6.e_2, N6.a_2 and the O6.k base class, with an invoke method called h. The Compose APIs they feed, like NavigationDrawerItem, NavigationBarItem and LazyColumn, expect the standard Kotlin function types. The helpers work around this with casts. I want these wrappers, and the helper signatures they pass through, to use the standard Kotlin function types directly. Then the objects are real Compose lambdas, the types say what they are, and the casts cannot fail at runtime.

Today TextFieldContentWrapper extends O6.k and implements N6.e_2, and its work happens in a method named h(Object, Object). One class serves two composables. Variant 0 casts the kotlin.Function-typed lambda field to N6.a_2 and calls ButtonContent.button. Variant 1 casts elevationOrLeading and borderOrTrailing to N6.e_2 and calls NavigationItemContent.drawerItem. Inside drawerItem those same values are then cast to Function2 before they go to NavigationDrawerItem. So the code declares one interface, and Compose needs another.

That mismatch is the real need. A cast like (Function2) icon only succeeds if the object already is a Function2. Declaring it as N6.e_2 hides whether it is, so the compiler can't help and a wrong object only shows up when the composable runs. If the wrappers extend kotlin.jvm.internal.Lambda and implement Function2, and the entry point is invoke, then the wrapper is exactly what Compose calls back. The odd method name h also stops hiding the fact that this is the function body.

I could keep the N6 interfaces and have them extend Function2, or add an invoke that forwards to h. That leaves two names for one call and keeps the unclear types in every signature. Replacing them outright is simpler.

The constructor still calls super(2), and Lambda takes the arity, so the arity stays 2. The Object-typed shared fields stay as they are; only the casts in invoke change, to Function0 for onClick in variant 0 and Function2 for leading and trailing in variant 1. The order comment on the variant 1 constructor still holds, because the field layout doesn't move. The switch still treats only 0 as the button branch and sends everything else to the drawer branch. Anything that calls h on these objects directly has to call invoke instead. I need to search for such callers, since leaving one behind is a compile error.

The wrappers can't change alone. ButtonContent.button needs to take a Function0, and NavigationItemContent.drawerItem and barItem need to take Function2 for icon, badge and label. TextFieldDecorationWrapper needs the same base class and invoke, and its label field becomes Function2. ScreenContentLambda needs to implement Function2 and cast its cached click and content objects to Function0 and Function1. That probably means ControllerAction and PolicyListContent must implement those interfaces too, or the casts in the remembered-value paths will fail. I still need to check that. ShareClickHandler becomes a Function0, and its scope field becomes a CoroutineScope, so whatever builds it has to pass one.

A test should pin down a few things. Each TextFieldContentWrapper variant is an instance of Function2 with arity 2. Invoking variant 0 with a composer and a changed int renders a button that fires the given onClick. Invoking variant 1 renders a drawer item with the supplied leading and trailing content and fires the SelectScreenAction. The same kind of check should confirm that the navigation bar item built through TextFieldDecorationWrapper shows its label. Finally, a click on both screens of ScreenContentLambda should reach the controller action without a ClassCastException.